Network calls across the billing and summary screens pass a bare `1` as the request method. It is unclear what that means, and it is easy to get wrong when copying a call. Every such call should name its HTTP method clearly, through the project's shared constants, so the code reads plainly and stays consistent.

In TotalSummaryActivity, four request calls end with a trailing argument of 1. It sits after the anonymous response callback, which on success parses the result and on failure cancels the loader or prints the stack trace. That literal probably selects the HTTP method and means POST, but nothing at the call site says so. The same bare 1 appears in BillingActivity, PaymentSummaryDetailActivity, TotalSummaryNextActivity, PrintSaleBillActivity and Summary. I would rather refer to Variables.methodPost everywhere than add a local constant in each activity, so the meaning lives in one place.

The main edge case is the value itself. Variables.methodPost must still equal 1, or whatever the request helper treats as POST; otherwise every endpoint silently switches method. I still need to check how the helper interprets that argument before I trust the swap. Nothing else should change: the offline branches with their "Please connect to Internet" toasts stay as they are. A test should confirm that each of these screens still sends a POST request.